The compress settings screen reads the photo's EXIF rotation through a small in-house `exif.ExifReader` helper. The other screens are moving to the standard AndroidX EXIF support. The width and height swap for quarter-turned photos on this screen should keep working the same way with that shared, maintained reader.

Right now `CompressSettingActivity` resolves the picked URI to a file with `FileUtil.getFileFromUri`. It then builds an `exif.ExifReader` on the file's absolute path and calls `getRotationDegrees()`. When the result is 90 or 270, it swaps `imageWidth` and `imageHeight`. The main screen and the resize screen are switching to `androidx.exifinterface.media.ExifInterface`, and this screen should use the same class. That way the homegrown `exif` package can probably be dropped once nothing else imports it.

`ExifInterface(String)` takes a path and provides `getRotationDegrees()` returning 0, 90, 180 or 270, so the call is a direct swap. The existing condition and the surrounding try block stay as they are. The constructor throws `IOException`, so I still need to check that the existing catch covers it. The androidx exifinterface dependency must be present in the build file. A test should pin down that a 90- or 270-degree JPEG has its dimensions swapped, and that 0 or 180 leaves them unchanged.